The to-do list in the standby screen misbehaves in several ways. Video-signing (PCCA) rows whose jsonData is empty can show another customer's name, ID, phone and type, and can keep that customer's click actions, because recycled rows are not fully rebound. After a failed load-more, the next scroll skips a page. A status update crashes when any row has no business info. The task type is also kept in one screen-wide field that only reflects whichever row was bound last. Each row should show and act on its own data, and paging should recover after an error.

Today `judge` does two things for every bound row. It writes the row's `currentTaskType` and also the fragment field `mCurrentTaskType`. The row value is what the PCCA check in `convert` reads, and that is correct per row. The field is different. It is overwritten on every bind that matches a branch, so it only ever holds the type of the last matching row the adapter touched, which depends on scrolling. That is not a meaningful value for anyone to read. I am dropping the writes to the field and letting `judge` set only the bean, passing the literal types directly. Anything that still reads `mCurrentTaskType` needs a look, because after this it will no longer track rows. Per-row decisions should come from `bean.getCurrentTaskType()`.

For PCCA rows, `convert` shows the refresh button and then binds text and click handlers only inside the branch where `getBusinessInfo()` is non-null and jsonData is non-empty. Holders are recycled, so a PCCA row with empty jsonData keeps whatever the previous occupant left behind: its name, ID number, mobile, type text and colour, and its item and refresh click listeners. A click could then act on the wrong customer. I could add an else branch that clears everything, but there are two nested conditions, so that means two else branches. It is simpler to bind the base fields unconditionally as soon as the row is known to be PCCA. I set the name, ID and phone from `getCustomInfo()`, the type text with `colorPrimary`, and no-op listeners for both the item and `tv_referesh`. The jsonData branch then overrides what it needs to. I am assuming `getCustomInfo()` is non-null for PCCA rows, the same as the existing bind code does. If that does not hold, it needs a guard. I am also updating the comment: only the status text and real clicks depend on jsonData.

In `onListError`, a failed request clears the refresh and load-more spinners and may show the empty image. It never reverts the page counter. The load-more path probably increments `currentPage` before it requests, so after an error the next attempt asks for the page after the one that failed, and those rows are lost. Decrementing `currentPage` only when `isLoadMore` is set fixes this. A failed pull-to-refresh should not touch the counter. This relies on `isLoadMore` still holding the state of the request that failed. I should check that nothing resets it before the error callback runs.

The loop that applies a new jsonData by business id calls `getBusinessInfo().getBusinessId()` on every row. A row without business info throws there, and `convert` already treats business info as nullable. I am adding a null check before the comparison. Rows without business info cannot match an appid anyway, so this changes only the crash and not which row gets updated. The loop still updates only the first match.

I am not changing the branch order inside `judge`. PRECHECK with BACK still wins over cjdd. The UPLOADFILE fallback still maps to SIGN_DATA_SUPPLEMENT. A no-match still returns "" and leaves the row's type unset. I am rewording the doc comment so it no longer talks about two fields.

Tests should cover four things. First, bind a PCCA row with populated jsonData into a holder, then rebind the same holder with a PCCA row whose jsonData is empty. The second row must show its own customer fields, and clicking the item or refresh must do nothing. Second, simulate a load-more error and assert that the following load-more requests the same page again. A refresh error must leave the page unchanged. Third, deliver a status update while a row has null business info, and assert there is no exception and the matching row gets the new jsonData. Fourth, assert that `judge` sets the expected type on the bean for each branch.